The composer's empty-slot sentinel is reached through a field named `a` on `a1.ComposerCompanion`. That name says nothing about what the field means. Every remember-once check in the settings code reads poorly because of it. The sentinel should have a name that says it is the "empty slot" marker, so these checks read clearly.

In this file, two places use the remember pattern. One builds a StateUpdateAction inside the "asking" branch. The other builds the developer-mode `mutableStateOf(Boolean.FALSE)` state. Each calls `composer.rememberedValue()` and compares the result by identity against `a1.ComposerCompanion.a`. If they match, the slot is fresh, so the code builds the value and calls `updateRememberedValue`. The logic is fine. The trouble is the name: `a` hides the fact that this is the empty-slot marker, and some call sites elsewhere even need comments to explain it.

I'm renaming the field on ComposerCompanion to `Empty`, which matches the usual Compose idea of an empty slot. I'm not adding an alias next to the old name, because that would leave two spellings in use. The rename has to reach every reference in the same change, or the build fails. That includes the other composables, the local `EmptySlotMarker` variables, and comments that mention `ComposerCompanion.a`. The field keeps the same object, so the identity comparisons behave exactly as before. Compiling is the real check here. If there is a test, it only needs to confirm that a first composition still builds the remembered value once.